On the shelving-tracking query screen, the scan icon and the search icon next to the document-number box do nothing when tapped. The only way to run a query is to type the number by hand and pull down to refresh. Warehouse staff with handheld scanners expect the scan icon to read a barcode into the box and query it straight away. They also expect the search icon to query whatever number is typed. Until both work, the screen is slow and confusing to use on the floor.

Right now `onViewClicked` has empty cases for `ivScanValue` and `ivSearchValue`, so both icons are dead. Querying only happens through the SwipeRefreshLayout's pull-down, which calls `getDate`. `getDate` builds the request from the input box and the stored operator id, and both of its callbacks stop the spinner.

For the search icon, I call `refreshLayout.setRefreshing(true)` and then `getDate()`. That gives the same visual feedback as a pull, and I can rely on the existing callbacks to clear the spinner rather than adding new stop logic. For the scan icon, I launch the scanner through `ZxingBaseUtil.startIntent(this)` and handle the outcome in `onActivityResult`. I expect the scanner to answer with request code 110 and a "result" string extra, and I should check that against the scanner helper. I guard on `data != null` so that backing out of the scanner does nothing. I trim the result, put it into `etInputValue` so the user sees what was scanned, and then query exactly like the search icon does. I also update the header comment to mention scanning and the search icon.

A test should open the screen from the menu, type a number, tap search, and assert that the spinner starts. It should then wait for the server's not-found dialog and assert that the spinner has stopped. Ideally it also feeds a scan result back through `onActivityResult` and checks that the box gets filled and a query runs.